The batch delete of chat messages in MessageDaoImpl hand-rolls the deletion adapter's statement loop: it acquires, binds, executes and releases the shared statement inline. This duplicates the adapter's own collection handling and is easy to get wrong. Deleting many messages should go through the adapter's standard batch path.

Right now the delete method takes the shared statement from __deletionAdapterOfChatMessage with a(), iterates msgs, binds each message with a(stmt, msg), executes with B(), and releases the statement in a finally block. That is the same acquire/bind/execute/release sequence the adapter probably already does in its collection overload a(msgs). Keeping a private copy means any fix to statement handling in the adapter is missed here, and it adds an Iterator import used only for this.

I'll replace the loop with a single call to __deletionAdapterOfChatMessage.a(msgs) inside the existing transaction. Everything around that loop in this method stays as it is: the b(), c(), m() and e() calls on __db and the try/finally ordering. I still need to check that the adapter's collection method accepts a Collection<? extends BaseMessage> and releases its statement even when binding throws. I'll also drop the unused Iterator import. A test should delete several messages, check they are all gone, and check that an empty collection is a no-op that commits cleanly.